When the club screen is recreated, for example after a rotation or after the system restores it, ClubActivity ends up with an extra Fragment4 stacked in its fragment container. The screen should show exactly one Fragment4 whether it is started fresh or recreated.

Right now onCreate in ClubActivity always builds a new Fragment4 and adds it to R.id.fragment. On recreation the FragmentManager already restores the Fragment4 that was there before. The unconditional add then puts a second instance on top of it. That means two overlapping copies, each doing its own setup work.

The standard fix is to add the fragment only when savedInstanceState is null, which is a true first start, and to trust the restored fragment otherwise. I could instead look the fragment up by id and add only if it is missing. The null check is simpler and matches what the framework guarantees. I'll put a short comment in onCreate explaining why the add is skipped, and change the class's header note to say the transaction happens on the first start.

A test should recreate the activity and check that R.id.fragment holds one Fragment4 and that it still works. Other screens that add fragments in onCreate may need the same look.